The unbind confirmation screen shows the login type's raw enum name, so a player sees something like "TYPE_QUICK_LOGIN" in the question instead of the name on the login button, such as "Play as guest". The message should use the same human-readable name the login screen shows for each type. Also, the login buttons and the unbind confirm button should stay usable after a tap, so a request that does not finish the screen does not leave the user unable to try again.

UnBindActivity builds its message with String.valueOf(type), which prints the LoginType constant. LoginActivity already pairs BUTTONS with TYPES by index, and each button shows a string resource for its type. I can add a parallel array of those string ids, NAMES, and a static nameOf(LoginType) that looks up the type's index in TYPES, so the name lives next to the buttons that display it. UnBindActivity then passes getString(LoginActivity.nameOf(type)) into the message. nameOf assumes the type is one of the five in TYPES. Any other value gives index -1 and throws, so the bind_type callers still need a check. I prefer this to adding a display name on LoginType itself, since the names are UI strings that belong with the screen's resources.

onClick currently disables every button before it checks which one was tapped, and the unbind confirm disables itself the same way. Those buttons are probably left dead if the request fails and the screen stays open. I'm dropping both setEnabled(false) calls. The test should assert that the unbind message reads "Unlink Play as guest from this account?". It should also bind Facebook to the account at the server first, then check that unlinking the guest login removes TYPE_QUICK_LOGIN and keeps TYPE_FACEBOOK_LOGIN. The shared quickLogin and storedUser helpers move into SDKClientTestBase.